IssuesCertificateFragmentArgs reads its bundle through a separate navargs ArgsFactory holder, while related calendar and permit-navigation code now goes through a single consolidated AppComponent. The args class should read issues-certificate arguments through that same component, so argument parsing has one home.

Today fromBundle in IssuesCertificateFragmentArgs hands the Bundle to ArgsFactory.readIssuesCertificateArgs from the navargs package. Alongside this, HomeClickListener is moving its AppComponent import from calendar to app.calendar. It is also swapping unclear names like LHLookupsRepositoryImpl and CalvidorHelper for HomeToPermitDetailsAction and ConfirmIssuesCertificateAction. So the static helpers are being gathered into app.calendar.AppComponent, and this args class should follow rather than keep a second entry point. I only repoint the import and the one call to AppComponent.readIssuesCertificateArgs, keeping the same name and the same Bundle argument. fromBundle stays a static pass-through, so callers see no change.

I still need to confirm that AppComponent really exposes readIssuesCertificateArgs with a compatible signature. I also need to check whether other code still uses ArgsFactory before I drop it. A test should build a Bundle holding a PermitHistoryReservation and check that fromBundle returns args carrying that reservation, including when the key is missing.